The banner rotation timer on the details screen and the other screens starts as soon as the banner list finishes downloading, even if the user has already left the screen. It then keeps rotating in the background. Rotation should run only while the screen is in the foreground and its banners have loaded. Once both hold again after the user returns, it should resume.

Right now the banner fetch callback posts to the UI thread and calls startTimer unconditionally. onPause calls stopTimer, and onResume only turns off transition animations. If the fetch completes after onPause, the timer starts on a paused activity and nothing stops it. Also, when the fetch finishes while the screen is in the foreground, rotation runs. But once the user leaves and returns, onResume never restarts it, so the banners stay frozen. The root cause is that starting depends on two conditions, and no code path checks either of them.

I will track both conditions with two booleans: whether the screen is resumed and whether the banners have been fetched. The fetch callback sets the fetched flag and starts the timer only if the screen is resumed. onResume sets the resumed flag and starts the timer only if the banners have been fetched. onPause clears the resumed flag before stopTimer. Both the fetch callback and the lifecycle methods run on the UI thread, so plain fields should be enough. I also need to check that startTimer does not stack a second timer if it runs twice. The same pattern is needed in each activity that rotates banners. A test should cover three cases: a fetch that completes while paused starts no timer, a later resume then starts it, and a pause and resume after loading restarts it.